In the booking flow, the date-and-time step shows only the first page of days in its horizontal strip, which the test stand suggests is about two weeks. Swiping to the end shows nothing further, so a client cannot book a day beyond it even when it has free times. The strip should load the following days as it is scrolled to its end, and those days should be selectable and show their times. Scrolling back should return to the same first day. Separately, checking out a cart that holds Styling should offer the master who does styling, and not other masters.

Today `BookingDateTimePickerPresenter.reload` calls `interactor.loadCalendar` once, keeps the result in `dates`, and that list is all the strip ever holds. `BookingDateTimePickerInteractorImpl` builds the `CalendarFilter` from `filter.queryBuilder().build()` with no position, so it always returns the first page. The fragment sets a horizontal `LinearLayoutManager` on `shop16_booking_dates` with no scroll handling. Nothing asks for more, which is why the strip stops after its first page.

I will page by anchor rather than ask for a longer range up front, because the query builder probably already supports an anchor model, and an open-ended strip needs no fixed limit. The interactor gains an optional `anchor` passed through `anchorModel`. The presenter gains `onDatesEnd`, which loads the page after `dates.last()`, appends it, and shows a progress item at the end of the strip. Several edge cases matter. If `dates` is null or empty, it does nothing. A `loadingMore` flag blocks overlapping requests. An empty page leaves the flag set, so the strip stops asking. An error clears the flag so a later scroll can retry. The fragment's scroll listener calls `onDatesEnd` whenever the strip cannot scroll further right. That check must run on the `dx` 0 call that follows a layout too, so a strip its days don't fill still reads more. The view contract needs `showDatesLoading` and `onDatesEnd`, and the shared code in `reload` moves into one private `loadCalendar(anchor)`.

The test runs on a bookingweeks sandbox stand. It scrolls until the day twenty days ahead appears, taps it, and checks that the day is selected and that "11:00" is shown. It then scrolls back to the start and checks that the first day is unchanged. A second test, on a styling stand, pins down that a Styling checkout offers Ольга Ким and not Марина Лебедева. The stands behind both tests still need a look.